On the add job card screen, the loading indicator stays up forever if the user's location list comes back empty. The home slider has the same problem with a null or empty list. When a job card is opened with a preselected location, that location's parts are not loaded. A preselected location the user does not belong to still stays selected after the warning. The spinner should always close once the data arrives. A valid preselected location should load its parts. An invalid one should leave no location selected.

In onActivityCreated, the location LiveData observer calls viewHelper.hideProgress only inside the branch for a non-null, non-empty dropDownModels list. A null or empty result therefore leaves progressBar showing with no way out. I'll move the hide call to the top of the observer so it runs on every emission. The adapter update stays behind the non-empty check. The home screen's setSliderItem has the same pattern, so I'm fixing it the same way there. I'm also updating the comments above each observer to say the dialog now hides even on an empty list.

The preselected-location path needs two fixes. When locationId matches an item, we set the text on locationTextViewDropDown but never fetch that location's parts. I'll call getPartList() right there, which is probably what picking the location by hand from the dropdown does. It's worth checking that getPartList reads locationId and tolerates being called that early. When no item matches, the message dialog is shown but locationId keeps the passed value, so later steps would act on a location the user doesn't have. I'll reset it to -1 before showing the dialog. Tests should cover three cases. First, null and empty lists both hide the progress bar. Second, a matching locationId sets the text and triggers getPartList. Third, a non-matching one shows the dialog and leaves locationId at -1.